In the song list, a row's roman numeral (such as "V7") can crowd into or overlap the chord name beside it. In the Alter dialog, tab labels like "Alt. Bass" or "Intervals" can wrap onto a second line. Both break the layout when real fonts are in use. Each numeral should sit clearly apart from its chord name, and every Alter tab label should fit on a single line.

The existing tests in this class check behaviour, such as the song not playing while a preview sounds, but none of them measures text. Robolectric's default graphics mode gives no real font metrics, so a numeral running into the chord title, or a tab label wrapping, goes unnoticed. The fix in the layouts probably means giving the roman_numerals container room or a margin, and giving the Alter tabs enough width or a smaller text size. Those layouts still need a look before I decide exactly what to adjust.

To guard the fix I am adding a test run under GraphicsMode NATIVE, so that text measurement uses real fonts. It opens verseSong and takes row 2. It reads the window position of the first child of roman_numerals and of the title, and it asserts that the numeral's x position plus the measured width of "V7" stays strictly less than the title's x position. I assume that row's numeral is "V7", which is worth checking against the fixture. Next it clicks alter_button, runs idle(), and asserts that "Qualities", "Voicings", "Alt. Bass" and "Intervals" each report exactly one line. The test needs the ViewGroup and TextView imports.